The slider and cursor-handle draw code no longer lines up with the drawing types the rest of the editor uses. The handle's cached image is typed as an outline path, and the right-to-left mirroring goes through an unclear cast and method name. Both should use the shared draw-context and image types, so the handle and the mirrored track indicator draw correctly and the code reads clearly.

In the handle branch, DrawAction takes half the float stored in the high 32 bits of the target size as the radius and passes it to EditorUtilsKt.createPath. It stores the result as an OutlinePath. What later draws it probably treats it as an image bitmap, so the local should take the image-bitmap reference type. In the track branch, for an Rtl layout direction, the code takes the draw context as ImageState, saves the canvas, and mirrors by casting transform to f32 and calling C(-1, 1, center). Nobody can read that call. The other draw blocks are moving to DrawSupport, which is what getDrawContext should return, and its transform should offer a named scale. So I'll call scale(-1.0f, 1.0f, center) directly.

I'm keeping the structure as it is. The save comes before the try, the indicator is drawn inside it, and the finally block calls BitUtils.restoreCanvas with the saved size, so the canvas and size come back even if drawing throws. restoreCanvas has to accept a DrawSupport. The left-to-right path never enters this block. createPath's declared return type and getDrawContext need a check so they match. Tests should pin down that the RTL indicator comes out mirrored about the center, that the size and canvas are restored after a throw, and that the handle image still draws with its colour filter.